The list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and end gestures through the unclear methods J and K. The refresh library is moving to the com.scwang.smart.refresh.layout package. These screens should build against it and end their gestures the same way.

Right now CollectionLoadTask finds the srl_listLoad view on the fragment and casts it to SmartRefreshLayout. It calls J(result) when the task came from a load-more and K(result) when it came from a refresh, then returns early in the load branch. J and K are unclear names, and they are tied to the old package. Once the dependency moves to com.scwang.smart.refresh.layout, the old import and those calls probably stop resolving.

I'll change the import and call finishLoadMore(result) and finishRefresh(result) instead, keeping the same branch order and the same result flag. That way success versus "no more data" still reaches the layout as before. The same swap is needed in the list callbacks (NewsListCallback, ListDataCallback, ColumnCallback, ArticleCallback2), which also need their onStart signatures adjusted. Any other place that touches the layout still needs a look. A test should pin down that load ends only load-more, that refresh ends only refresh, and that each one passes result through unchanged.